On the distribution screen, a failed list request leaves the pull-to-refresh spinner running forever. If no list reply has arrived yet, for example because the first load failed, tapping any filter header (area, price, type, more) crashes the screen. Follow and unfollow show "关注成功" or "取消关注成功" the moment they are tapped, even when the request then fails, and on success the toast appears twice. After the filters are reset, reopening a filter popup still marks the previously chosen row. The screen should recover from failures, not crash, report follow results honestly, and show a clean state after a reset.

The activity's handler takes codes 1 (list reply), 2 (followed), 3 (unfollowed) and 4 (commission detail). A failed request posts -1, which today falls to default. According to the handler's doc comment, -1 only closes the progress dialog, and nothing ends the pull on pull_refresh_scrollview. So when a pull-to-refresh request fails, the header spins forever and the user cannot pull again. I'll give -1 its own case that calls onRefreshComplete and update the doc comment to match. The same gap exists in the handlers of the more-dynamics and floor-plan screens, so they get the same case. The floor-plan screen also hides its list on an empty result without ending the pull, which needs the same call. Calling onRefreshComplete when no pull is running should be harmless, but I want to confirm that in the refresh widget.

The four filter click listeners all start with shouyeInfo.getParams(). shouyeInfo is probably only assigned when a list reply is parsed, so if the first request fails, or the user taps before it returns, the field is null and the tap throws. The intent of the existing guard is already "no options, no popup". The fix that matches it is to check shouyeInfo for null ahead of getParams in every listener. Disabling the headers until data arrives would be more work and would need re-enabling on every path. The comment in the area listener should mention the missing reply too.

The follow and unfollow actions in the swipe menu send the request and then toast success right away. The existing comment admits that the handler already shows the same text when the server answers. So a failure shows a false success and a success shows the toast twice. I'll drop the immediate toasts and leave the handler as the only place the result is reported. A short comment will say so. I still need to check what the user sees on a failed follow: -1 closes the dialog and ends a pull, but it shows no error text.

clearSearch resets did, aid, sid, orders and the header labels, but not check_position1 through check_position5. Those fields decide which row a popup marks, so after a reset the popup still shows the old choice while the query ignores it. I'll reset all five to -1 inside clearSearch, so one reset covers values, labels and marks, and I'll update its doc comment. I'll also call clearSearch during setup, before initDefaultData, so the start state comes from the same code path. Their field initialisers probably leave them at 0, which would mark the first row before the user chooses anything. Because clearSearch calls setText on the header labels, I need to make sure those views are already bound at that point in setup. I also need to check that -1 is a value the popup adapters treat as "nothing selected" and not an index they read.

Nothing else in the code paths for codes 1 through 4 needs to change. The list request itself and how the filter values build the query stay as they are.

Tests should pin four things. A -1 message ends a running pull. A tap on each filter header with shouyeInfo null does nothing and does not throw. A follow or unfollow tap shows no toast until a 2 or 3 message arrives, and then shows exactly one. After clearSearch, every check_position is -1, and a freshly started screen opens each popup with no row marked.